The designer layout script carries dead weight. There is an import of ViewWrapper that nothing uses, and a stray statement that converts 50 times Scale to a string and throws the result away. The wanted outcome is the same layout with this noise gone, so the script reads clearly and draws no warnings.

In the layout script, BA.NumberToString((50d)*Scale) is evaluated and its result is never stored or passed anywhere. It has no side effect on views, so it does nothing. It sits just above the frame-thickness comment and the _tilesize assignment, where it could be mistaken for a real size setting. The ViewWrapper import is also unreferenced. I am dropping both rather than wiring the 50*Scale value into something, because nothing suggests where it was meant to go. Guessing would change the layout.

The same cleanup is going on elsewhere: redundant assignments in other files, three of them immediately overwritten. It is the same kind of tidy-up, and those files need no further changes tied to this one. No positioning logic changes here. A check should confirm that the score, scorelabel, lblpuzzletitle and tile sizes come out the same at several Scale values, including a fractional one like 1.5.